Many methods in our DAO classes (BizDao, AccountDao, AccountSignServiceDao, PayLabDao, ChannelBusinessDao and others) store the result of a jdbcTemplate query or update in a local variable, usually `list` or `temp`, and then return that variable on the next line. The variable adds nothing and makes each method longer than it needs to be. Static analysis flags this pattern as noise. The goal is for these methods to return the call's result directly, with identical SQL, arguments, mappers, logging and return values. Callers must see no difference.

Today the query methods in BizDao build the SQL and call jdbcTemplate.query, passing either an anonymous RowMapper<Biz> or a BizMapper. They assign the result to a local `List<Biz> list` and then return it. These methods include the paged listing ordered by biz_no, findBusiess, and findBizByBizNo. The insert, delete and update methods follow the same pattern with `int temp` and jdbcTemplate.update. None of these locals is read, logged or changed between the assignment and the return. Each one is a pure pass-through, and the same pattern repeats across the other DAOs in the module.

This is not a behavioural bug. It is redundant code that analysers commonly report as "immediately returned local variable". Because the variable does nothing, the simplest fix is to return the expression directly. I could also give the variable a final modifier or a better name, but that keeps the noise and does not clear the warning. Pulling the queries into a shared helper in GatewayBaseDao would be a larger refactor, and this cleanup does not call for it.

For the anonymous RowMapper cases, `return` goes in front of the call, and the trailing `return list;` after the closing `});` goes away. The mapper body stays exactly as it is. For the update calls the Object[] argument arrays stay unchanged. That matters because the comments say their order must match the placeholders: ten values for the insert, with the two now() columns taking no argument, and biz_no last in the update. The logger.info call before the listing query still runs before the query, so the logging is unaffected.

There are no real edge cases, because the return types already match. jdbcTemplate.query returns List<T> and update returns int, which are exactly the declared return types. Any exception thrown by the call still propagates the same way. Empty-result behaviour also stays the same: findBusiess and findBizByBizNo still return an empty list when nothing matches. The one thing to check is that no method reads the local after assigning it, for example by logging the size or row count. Any method that does should keep its variable. In the hunks I'm touching, none does. I'm applying the same edit to AccountDao, AccountSignServiceDao, PayLabDao and ChannelBusinessDao, and probably to a few other DAOs with the same pattern. In PayLabDao I'm also dropping a stray blank line inside the insert.

Because behaviour doesn't change, a test should confirm that results are preserved. A test against an embedded database or a mocked JdbcTemplate should show that the BizDao query methods return the mapped rows, or an empty list when nothing matches. It should also show that insert, delete and update return the affected-row count, for example 0 for a delete of a biz_no that doesn't exist. Compiling the module is the other check, since a misplaced `return` before an anonymous class would fail the build.